Java code that reads slices of the Kotlin `AppState` data class does not compile against it. Some Java callers read a slice as a plain field, such as `store.state.mainState`. Others call a getter, such as `getAboutYouState()` or `getSignInState()`. As things stand, `AppState` exposes only one of those two forms, so one group of callers always fails. Both access styles need to work against the same class, with no change to how `AppState` is built, copied or read from Kotlin. The Java effect handlers and the Kotlin store wiring must both build.

`AppState` is a Kotlin data class with about sixty public `val` slices. Several of them share the type `FormRegistry`. The only extra member is `checkout`, a computed alias for `checkoutState`. Kotlin compiles each `val` to a private backing field plus a public `getX()` accessor. Java code can therefore call `getAboutYouState()`, but it cannot write `this.store.state.aboutYouState` as a field read. The Java side of the app uses both forms. Field reads appear to be the common case. `AccountEffectHandler` reads `aboutYouState` through the getter, and a few other slices are probably read the same way. No single JVM shape for the class satisfies every caller.

One option is to rewrite every Java caller to use getters. That touches many files for a purely mechanical reason, and I would rather not churn them. The other option is the one the field reads point to: mark every constructor property `@JvmField`, so Java sees real public fields. The catch is that `@JvmField` suppresses the generated accessor. The getter callers would then break instead.

So I combine the two. Every slice gets `@JvmField`. For the slices Java reads through a getter, I declare an explicit `getX()` function in the class body that returns the field. This only works because of `@JvmField`. Without it, a hand-written `getCheckoutState()` would clash with the accessor Kotlin generates for `checkoutState` and fail to compile. The set of getters to add is `getCheckoutState`, `getPaymentCreditIneligibleStoresState`, `getPaymentCreditIneligibleAddressState`, `getOtcCardInputState`, `getBasketOrderMinimumState`, `getAboutYouState`, `getDeleteAccountState`, `getSignUpState`, `getSignInState` and the two reset-password getters. I still need to grep the Java sources to confirm this list matches exactly the slices that are called through `get…()`. A slice read both ways would also need a getter.

Kotlin callers see no difference. `@JvmField` does not change `copy`, `componentN`, `equals` or `hashCode` on a data class. The new root reducer builds its result with `state.copy(...)`, and the store module constructs `AppState` positionally; neither depends on accessors. The `checkout` alias keeps its generated `getCheckout()`, which does not collide with anything. I must make sure no added getter name shadows another member. The order of constructor parameters stays the same, which matters because the store module passes many `FormRegistry` slices by position.

Other code also needs a look. The Java handlers that call getters then read members of the slice itself. `AccountEffectHandler` calls `isDirty()` and `getPhoneNumberError()` on `AboutYouState`. Those slice classes need the matching JVM shape, either getters or `@JvmField`, and that is probably a separate fix in each of them. I should also check that nothing in Java instantiates `AppState` or relies on the old accessors for slices that now get no getter.

A test should pin the dual access down. Compiling the Java callers is the main check. A small Java-side test that reads a slice both as a field and through its getter, and asserts both return the same instance, would guard the pairing. It is also worth asserting that `copy` with one slice replaced updates the field and the getter together. That would catch a getter accidentally returning the wrong field, which the type checker would miss for slices that share `FormRegistry`.